The keyboard layout listener used by GuestInfoFooterPanel has a generic, numbered name, KeyboardLayoutListener2. It says nothing about what it belongs to and is easy to confuse with other keyboard listeners. Give it a name that ties it to the guest footer panel, so readers can tell where it is used.

GuestInfoFooterPanel registers a global layout listener on the activity's decor view. It creates it as a KeyboardLayoutListener2, passing the panel and the activity, and the listener keeps the panel's keyboardShown field current. The trailing "2" tells a reader nothing and suggests a sibling class that might be mixed up with it. Since the class is package-private and built only for this panel, a name like GuestFooterKeyboardLayoutListener states its scope plainly. I'm choosing a rename over folding the listener into an anonymous or inner class because that keeps the separate file and its structure as they are.

The rename touches three places: the class declaration and its constructor, the instantiation inside the try block, and the javadoc on keyboardShown that names the class. Registration, the null check on globalLayoutListener, and the swallowed exception all stay as they are. I still need to search the package for any other reference to the old name. No test is needed beyond confirming that it compiles, since behavior does not change.